The task constructors in the Dalnonix API client, such as LoginTaskDalnonixApi, take their callback as an `a_2<T>` from `b.a.b.f`. That name says nothing about what the type is. Callers should see a descriptive listener type in these signatures, so it is clear what they pass and how results come back.

Right now LoginTaskDalnonixApi extends `c<DalnonixUser>`. Its constructor takes clientId, userName, password and url, plus an `a_2<DalnonixUser>` taskListener, and passes url and the listener to super. The meaning of `a_2` is unclear from its name. From how it is used here it is the listener that receives the connection response, so I'm giving it the name ConnectionResponseListener in `b.a.b.f`. I could add a wrapper or subinterface that extends `a_2`, but that leaves two names for one concept. Renaming the type in place keeps a single listener type, which the base class `c` and every task can share.

This is a rename only, so behaviour stays the same. The constructor still forwards url and taskListener to super. Every sibling task needs the same import and signature update: Relogin, LoginSocial, Registro, Actualizar, Perfil, RememberPassword, Logout, Thirdparties and Instructors. The base class `c` and any callers also need a look. A test should just confirm the project compiles and that a login task still delivers its DalnonixUser to the listener.